The RFx score-detail endpoint (`/v1/{tenant}/rfx/{rfxId}/score/detail`) has no test in the RFx header suite. Nothing checks what it returns for an RFx with quoted suppliers and expert scores. I want a test that pins down the result. Every supplier that quoted should appear in `supplierList`, with its company name and supplier tenant id. Each scored supplier should carry its per-expert score details, showing the expert name and the summed indicator score, plus its summary score. A supplier nobody has scored should still be listed, with no score details. This matters because the score view is how evaluators compare bids, so a silent regression would mislead them.

The header test class covers offline submission and deletion but not the score-detail endpoint. Building an RFx with two suppliers' submitted quotations by hand would take many inserts. `RfxQuotationFixture` already builds exactly that. Its `rfx` sets up one RFx with two invited suppliers and their quotation headers. Its `submitted` marks every line as submitted with given prices and moves the RFx to price check. `id(t, n)` gives predictable ids. The fixture is a package-private final class with package-private static methods. My test probably lives in a different package from `org.elvivan.source.rfx.quotation`, so I need to make the class and those three methods public. I prefer that to copying the fixture, because two copies would drift apart.

The fixture clears only the RFx and quotation tables for the tenant. The evaluation data lives in `ssrc_expert`, `ssrc_evaluate_expert`, `ssrc_evaluate_score` and `ssrc_evaluate_summary`. The test deletes that tenant's rows from those tables first, so a rerun starts clean. I'll use tenant 2120 so ids don't collide with other tests. For the scores, I insert one expert named Ann and assign her to the RFx with source_from 'RFX'. She gets a SCORED row with sum_indic_score 80 against quotation header `id(t, 1)`, which is the first supplier. A summary score of 80 goes on the same quotation. Reusing `id(t, 1)` as the expert and evaluate-expert ids keeps things simple, since those tables are cleared per tenant.

The test should pin down several things. The list holds exactly two suppliers. The first one reads "Sup 1" with supplier tenant id 1401, which is probably what the fixture assigns. Its first score detail shows Ann and 80, and its summary score is 80. The second supplier still appears as "Sup 2" but with zero score details. That last check covers the edge case where a supplier quoted but was never scored. The endpoint must keep that supplier in the list and not drop it or invent entries.

The assertions also fix the order, with supplier 1 before supplier 2. That seems to follow the fixture's numbering; if the endpoint sorts differently I'll need to revisit this. To keep a failure readable, I compare the fields of one supplier as a single joined string. That way the message shows everything at once, not just the first field that differed.